On the quote detail screen, if I tap like, dislike or favourite and then swipe to another quote before the server answers, the answer is applied to whichever quote is on screen when it arrives, not the one I voted on. That quote ends up showing the other quote's counts and flags, and because the list is shared, the wrong row is also changed on the list screen. The voted quote never gets its new counts. Each vote's result should land on the quote that was voted on, however the user pages around while waiting.

Today the like, favourite and dislike buttons in SMS_Details_Activity each send an async query with the activity itself as the SMS_ResultDelegate. When the reply comes back, getResultDelegate reads the quote to update with SMS_List_Activity.catlist.get(viewPager.getCurrentItem()), builds a fresh HashMap from it plus the counts in the reply, and writes it back with catlist.set(viewPager.getCurrentItem(), map). So the target is decided when the reply arrives, not when the tap happens. If the user swipes in between, the map copies the displayed quote's other fields, merges in counts meant for the voted quote, and replaces the displayed quote's entry. The quote actually voted on is never touched.

The cause is that nothing ties a reply to the page it was sent from. The fix is to capture the index at send time, viewPager.getCurrentItem() when the button is tapped, and have the reply handler use that captured index. The three reply branches keep their map-building logic unchanged. Only the index they read from and write to moves from the current page to the voted one.

One option the code suggests is what the list adapters do now: a single field like pos set in onClick before sending. Their own comments say where that fails. Only the most recent click is tracked, so with two requests pending, the earlier reply goes to the later row. The detail screen has the same risk: vote on one page, swipe, vote on another, and both replies land on the second index. So I want the index bound to each request. A small factory, delegate_for(index), can return a fresh SMS_ResultDelegate per request. Its getResultDelegate stores the captured index in a voted_item field and then calls the activity's existing getResultDelegate. That keeps the large reply handler in one place instead of threading an index parameter through it. The wrapper's postResultDelegate can stay empty, since these are Get queries. I still need to confirm that nothing routes them through the post path. Setting the field and calling straight through is fine if the callback runs on the main thread, which it probably does. I should check performQueryAsync to be sure two replies cannot interleave between the assignment and the read.

On edge cases: I am keeping an index rather than a quote id here. That is correct only if catlist is not reordered or shrunk while the detail screen is open. I believe it is not, but it needs a look. The favourites adapter, where rows can be deleted while a reply is pending, is the case that needs an id lookup and a way to drop replies for deleted quotes. After writing the map, adapter.notifyDataSetChanged() and reset_data_for_button() still run. The button state is probably refreshed from whatever page is showing. That should now be correct for both pages, because the shown page's entry is no longer overwritten.

The same per-request-delegate treatment belongs in SMS_list_adapter and SMS_fav_list_adapter, which share the pos problem. The field comments there need rewriting, because they currently describe the last-click-wins behaviour.

A test should open the detail screen on one quote, tap like, and swipe to a neighbour before the reply is delivered. It should then assert that the catlist entry at the original index has the new like count and flag, and that the neighbour's entry is unchanged in every key. A second case should fire votes from two different pages with both pending and check that each reply lands on its own index. Favourite is worth covering too, since it copies like and dislike fields from resultp and would show a mix-up there as well.